The side menu has a light background, but its entries ("More apps", "Legal", "Support", "Settings") may be drawn in a light text colour that is hard or impossible to read. The menu words should be dark enough to read against that ground, and a test should guard this.

The existing test in PlainWordsTest opens the main screen with the drawer, then checks two things: the plain labels are present, and none begin with "Menu ". Nothing checks how the words look, so a light or inherited white text colour on the light drawer ground would go unnoticed. Only the test file changes here, so this is about pinning the readability down rather than changing the drawer's styling. If the colour is actually wrong today, that fix still needs a look elsewhere.

I pick the visible TextView in main.drawer whose text is exactly "Legal". It has to be shown, because hidden copies could carry another colour. I compare Color.luminance of its currentTextColor against 0.5. A luminance bound survives small palette tweaks better than matching one exact colour would. The failure message is the hex colour, which makes a regression easy to read. One label should be enough, since the entries probably share a single style.